OpinionActivity, the feedback screen, points at its layout, title string, content input and submit button through hard-coded integer resource IDs. Those numbers carry no meaning to a reader. They also stop matching the real resources whenever the resource table is regenerated. The screen should refer to its resources by name, so it stays readable and keeps working after resources change.

Right now onCreate calls setContentView with a bare integer and sets the title with getString on another integer. bindViews looks up contentInput and submitButton by literal IDs, and onClick compares v.getId() against the same literal as the submit button. Nothing ties these numbers to the actual layout or string, so any rebuild that renumbers resources would quietly load the wrong view or crash on a bad cast.

I'll import the app's R class and use R.layout.activity_opinion, R.string.opinion_title, R.id.et_content and R.id.btn_submit in place of the literals. The onClick check has to use R.id.btn_submit as well, so it keeps matching the button bound in bindViews. I need to confirm that these names exist in the resources and that they refer to the views and string the numbers pointed to. That matters most for the submit button, because both the binding and the click check depend on it. The sibling activities get the same treatment, including the shared wv_web id across the web screens. A test should open the screen, check the title text, and check that tapping submit reaches submitFeedback.